The Hilt-generated base class InjectableFragment3 still calls context helpers under the hiltfix and hiltcontext packages. The code around it now expects the standard Dagger Hilt Android classes. The fragment should attach, reject retained re-attachment to a different activity, build its component context once, decide whether getContext uses the injected context, and clone its layout inflater using the stock Hilt APIs. This keeps it consistent with the Hilt library the project uses.

Right now onAttach checks that any existing componentContext5 still resolves to the same activity through ComponentContexts.findActivity. If the check fails, Preconditions.checkState raises the "onAttach called multiple times with different Context!" message. On the first attach it wraps super.getContext() with ComponentContexts.wrapContext and sets usesInjectedContext from ContextFixFlags.isDisabled. onGetLayoutInflater clones the inflater onto ComponentContexts.wrapInflaterContext. Those helpers sit in custom packages. Hilt's own generated fragments use FragmentComponentManager and FragmentGetContextFix, and the related files are moving to upstream-style names too, so I'm pointing this class at the Hilt equivalents. I'm not keeping a local shim.

The mapping is direct. findActivity stays findActivity on FragmentComponentManager. wrapContext and wrapInflaterContext both become createContextWrapper: the context overload for the attach path and the inflater overload for the inflater path. isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The null check on componentContext5, the build-once behaviour and the activity-equality precondition stay exactly as they are. Only the callee names and imports change. One thing still needs a look: whether the old hiltfix and hiltcontext classes are referenced anywhere else before anything is deleted. Tests should pin three things. A second onAttach with a different activity still throws. A re-attach to the same activity reuses the same wrapper. The cloned inflater's context resolves to the fragment's component context.